The documentation for DatabaseTask is out of date. The class comment still says variants 0 and 6 pass the value on to drawing and that obj must match whatever type each variant casts to. The comment in invoke also leaves out 0–2 and 6 from the list of variants that reach the default delete. Readers get the wrong picture of what these variants do. The docs should match the current behavior.

The class comment on DatabaseTask still describes variants 0 and 6 as handing the value to drawing. It also tells callers to pass an obj of whatever type the variant casts to. Today, invoke has no separate cases for 0, 1, 2 or 6, so they fall into the default branch and delete set_results rows. That makes the callers' contract simpler: invoke expects a DatabaseConnection. The inline comment in invoke names only negative variants and 26 and above as falling through, which leaves out 0–2 and 6.

I am changing only the comments, so the logic stays exactly as it is. I'll rewrite the class doc to say callers must pass a DatabaseConnection. I'll also add 0–2 and 6 to the fall-through note. It is worth checking that no caller still builds a DatabaseTask with variant 0 or 6 expecting drawing. Any such caller would now silently delete set_results rows. A test could pin down that variant 0 or 6 deletes from set_results.